Several view binding classes, including the one for LuckPanDialog, find their views and wire their clicks through two helper classes with unclear names, c_2 and e_2 in the f.c package. They do not use the ButterKnife binding helpers that ship with the library they already depend on. That makes the bindings hard to read and review, and keeps a second copy of behaviour the library already provides. Binding and click handling should run through ButterKnife's own helpers, with the same fields bound, the same error descriptions and the same click routing as today.

Today the LuckPanDialog binding looks up `pan`, `ivLuck`, `rlLuck`, `tvPrize`, `ivPrize`, `rlPrize` and `tvTitle` with `e_2.c(source, id, description, type)`. For the three clickable views, `img_start`, `tv_handle` and `iv_close`, it calls `e_2.a(source, id, description)` to get the view, then `e_2.a(view, id, description, type)` to store it in the typed field. It keeps the raw view in `viewImgStart`, `viewTvHandle` or `viewIvClose`, and attaches an anonymous `c_2` whose single method `a(View)` forwards to `target.onClick`. The names give no hint of what each call guarantees, so a reader has to trust that `c` means "find a required view of this type" and that the two `a` overloads mean "find a required view" and "cast it".

Judging by how the calls are shaped, those helpers do the same jobs as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I don't want to keep a parallel copy, and renaming the f.c classes would still leave that copy in place. I'd rather point the bindings at the library directly. That makes the bindings read like standard ButterKnife output, and any later fix to the library's lookup or click handling reaches this code without extra work.

The translation has to follow the argument lists, not the method names. `e_2.a` is overloaded. The three-argument form taking `source` becomes `findRequiredView`, and the four-argument form taking the already-found `view` becomes `castView`. `e_2.c` becomes `findRequiredViewAsType`. Each `c_2` subclass becomes a `DebouncingOnClickListener`, with its `a` override renamed to `doClick`, and the body still calls `target.onClick(p0)`. The description strings such as "field 'imgStart' and method 'onClick'" stay word for word, so any failure message still names the same field and method. The order of lookups, the retained-view fields and the wiring of the listeners all stay as they are.

One thing still needs a look. `DebouncingOnClickListener` ignores a second click on any debounced view that arrives before the re-enable posted to the main thread by the previous click has run. I need to check whether `c_2` behaved the same way. If it did not, the spin button in particular could start acting differently under rapid taps. That may be fine, but I want to know about it. I also want to confirm that the exceptions thrown for a missing view or a wrong type match what callers might be catching.

This is not limited to one file. ComWebDialog, DownloadDialog and GoodsDetailActivity bindings use the same helpers, and probably more classes beyond those. All of them have to switch in the same pass, using the same mapping. Note that ComWebDialog's listener calls the no-argument `onClick()`, and GoodsDetailActivity routes to `onViewClicked`. Each forwarding call has to stay exactly as it is. Once everything is converted, I'll search for any remaining references to f.c's `c_2` and `e_2` before deciding what to do with those classes. I also need to make sure the build has the ButterKnife runtime on the classpath so `butterknife.internal` resolves.

A test should inflate the LuckPanDialog layout, build the binding, and check that every bound field is non-null and has the expected type. It should then click `img_start`, `tv_handle` and `iv_close` and check that `onClick` gets the clicked view each time. It should also cover the failure path: binding against a layout missing a required id should fail with a message that contains the original description. A similar test per converted binding would catch any overload mapped the wrong way.